Several Robolectric test classes each carry their own copy of the same setup code: faking the device's last known GPS location, building a test City, and creating a fresh SytenorData. These copies can drift apart. Each piece of setup should have one shared definition that every test uses.

In RunApp, when the "location" system property is set, the code builds a GPS Location from the comma-separated latitude and longitude, stamps it with the current time, and hands it to the shadow LocationManager as the last known location. StartTest has a private setLocation that does the same thing. City construction is repeated in RulesTest, PharmacyListTest and SettingsTest, and the reflective SytenorData constructor is called in both AppTestBase and RulesTest. All of these classes extend AppTestBase, so that base class is the natural home for the shared code as public static helpers: setLastLocation, city and newData.

RunApp then only parses the property and calls setLastLocation. Its Location and LocationManager imports go away, and the parsing and the empty-string guard stay as they are. StartTest, RulesTest and PharmacyListTest switch to the shared helpers. SettingsTest can call PharmacyListTest.saveMoscow. No behaviour should change, so the existing tests pinning the location-near-city and saved-city paths are the check.